On the shopping search list screen, the brand filter is lost elsewhere in the flow. The brand comes either from the intent when the screen opens in "brand" mode or from the brand picker. Other requests and filter operations on the screen should also see that current brand selection, so results stay consistent.

Right now the brand ID only goes into the model through mModel.setBrandid. This happens in two places: once when the intent type is "brand", using the "brandId" extra, and once when the user confirms the brand picker, using selectId. In the picker case, selectId is probably a comma-joined list with the trailing comma stripped. The activity keeps no record of the chosen brand. Any other code path that rebuilds the model parameters or resets filters has no brand value to reapply, so the brand selection probably gets dropped. My fix is to keep the current brand in an activity field, filterBrandId, and pass that field to setBrandid at both sites. That way the field and the model always agree.

I prefer a field over reading the value back from mModel, because the model may be recreated or reset. The field needs declaring. I also need to find where parameters are rebuilt, such as sort, price or other filter handlers and resets, and reapply filterBrandId there. Those other spots still need a look. Edge cases: the picker may leave selectId empty when nothing is chosen, so the field should clear too. The intent extra may be null. A test should open the screen in brand mode, change another filter, and check that the brand ID is still sent. It should also check that an empty picker selection clears the brand.